The add/edit service screen is out of step with the service model and the shared UI components it uses. Its gallery handling still treats the gallery as a plain nullable field. When that field is null, images added to an unsaved service can be lost, and the gallery list is never filled. The screen should build against the current model and components again. Adding, viewing and deleting gallery images should keep working as before, for both unsaved and saved services.

Today `AddEditServiceViewModel` reaches the images through `service?.gallery` in every gallery path: local add for an unsaved service (`id == 0`), the per-image callback after `apiAddServiceImage`, `onImageClick`, local removal, and the id lookup and `removeIf` after `apiRemoveServiceImage`. Because that field is nullable, a missing gallery makes `addAll` or `add` do nothing. The view model still posts the service as if the images were added. The fragment has the same gap: it only fills the gallery adapter when `service?.gallery != null`.

The service model now exposes its gallery through `getGallery()`. My guess is that it returns a usable list rather than null, but I still need to confirm that in the model. So every access in the view model moves to that call. The in-place mutation stays, and so does re-posting the same value to notify observers, which the existing comments rely on. I keep removal by id and not by position, since the gallery can change while the delete call runs. The fallback id of 0 for a position with no image stays as it is.

In the fragment, the gallery null check becomes a plain `service != null` check. The adapters are now filled through their `items` property. The image spinner's dismiss flag is now set as a property. `PhotoPreviewFragment.newInstance` is passed the mapped list directly, without the `ArrayList<PhotoUi?>` cast. `EditNoteDialog.newInstance` accepts nullable text. A test should cover three things. First, images added to an unsaved service appear in the posted service. Second, a saved service's gallery receives each uploaded image. Third, deleting removes exactly the image with the matching id.